Video editing in the SDK currently does nothing. Every operation that builds an ffmpeg command ends in a stub, so no output file is produced and the caller's listener is never told of success, failure or progress. The class also needs to compile against a newer Android SDK, where releasing a `MediaMetadataRetriever` can throw a checked `IOException`. Edits should actually run and report back through the listener.

`execCmd(CmdList, long, OnEditorListener)` is the common sink for the editing methods, but its body holds only a comment saying it is an empty implementation that runs nothing. Every edit silently drops its command, and callers wait on a listener that never fires. I'll pass the command to `FFmpegCmd.exec` as a string array, with the duration and listener, via `cmdList.toArray(new String[0])`. That matches how the new `EpEditor` calls it, so both paths run commands the same way. A test should confirm that an edit reaches the listener with success or failure and that the output file exists.

Three helpers call `media.release()` on a `MediaMetadataRetriever`: the video-info reader, the frame-list extractor and the single-frame grab. On the newer compile SDK, `release()` declares `IOException`, so these calls no longer compile. I'll catch the exception at each call and print it, rather than declare it, so the public signatures and their callers stay unchanged. A failure while releasing happens after the data is already extracted, so it should not discard the result. The info bean and the frame are still returned, and `onBitmapResult` still gets its list. I'm avoiding try-with-resources because it probably depends on the retriever being `AutoCloseable`, and the minimum API level still needs a look.